When a category item opened in the detail screen has a sort order of -1, the screen still shows its detail block even though the entry is not meant to carry it. Such items should open with that block hidden, while the name, likes, views, like toggle and download button keep working as before.

Right now CategoryViewDataActivity fills in skinName, likes and views from the passed skin, sets the like image from the liked ids, and wires up the like listener. It never checks which kind of entry it got, so the layoutDetail section is shown for every skin. Entries with sortOrder == -1 are probably placeholder or "stuff" items, and the detail section doesn't fit them. The fix is small: after the text is set, if skin.sortOrder is -1, set layoutDetail to GONE. It needs to be GONE rather than INVISIBLE so the space collapses. I'm looking it up with findViewById because I'm not sure the binding exposes that id, and that needs View imported.

The test should open a -1 entry from the category list and assert that layoutDetail is View.GONE. It should then tap btnDownload and check that it still launches with the right skinBundle, which confirms hiding the block doesn't break downloading. Skins with any other sortOrder should still show the block; that could use a test of its own.